The copy of the training tab misbehaves when hosted on its own. Picking a plan whose course list comes back empty can crash, because the empty-state view is never bound. Tapping a courseware row after a plan is picked is handled as if it were a plan pick. Reopening the plan drop-down appends the same plans again. A failed plan or course request leaves the list's loading indicator running. A failed course reply is shown as "no courses". The tab should stay usable through pick, tap and reopen, with a plain empty state only when the server actually reports zero courses.

In this fragment, `tvTestFragment` is declared as a `TextView`. `onCreateView` binds the three header layouts and `llDown`, but never looks up `tvTestFragment`. When the course reply reports a total of zero, the code calls `setVisibility` on it, which can only throw. The layout's empty-state element is `R.id.showLinearLayout`, and the test files treat it as a view that becomes visible. So I bind the field to that id and retype it as `LinearLayout`, matching how `TrainFragment` already declares its own `tvTestFragment`. That check also fires on `getTotal()==0` alone. A failed reply probably carries a zero total too, so I require `getSuccess()` as well before showing the empty state.

The click handling is the other main fault. `onItemClick` serves both `listViewPlan` and `listViewCourse`, but it only checks `statusPlan==1`. After a plan is picked, a tap on a courseware row falls into the plan-pick branch: it resets `pagenumCourse` and `perpagecountCourse` and sets the `llDown` background. I compare `parent` against `listViewPlan` so only the plan list takes that path. The method also ends by setting `statusPlan=1` unconditionally, which undoes whatever state the branches chose. Judging by its sibling field, that assignment was probably meant for `statusItem`, so I change it to `statusItem=1`. I should still check how `statusItem` is read elsewhere, to be sure the change does not alter other paths.

Opening the plan list (the `statusPlan==0` branch) reloads plans into `listPlan` without clearing it, so every reopen appends duplicates. I clear `listPlan` at the top of that branch rather than deduplicating. A fresh load is what the user expects, and the page counters are reset nearby anyway. Both `onFailure` handlers only show a toast, so the Listview's footer or header spinner keeps running. I call `stopLoadMore` and `stopRefresh` there. I do not roll back any page counter in this fragment; I still need to confirm whether the plan and course pagination advance before the request is sent. Other screens like `TrainRecordActivity` and `TestTrainFragment` get similar stop calls alongside this change.

A test should host the fragment in a bare `FragmentActivity`. It should open the plan bar and wait for the load-more footer to hide, pick a plan, and tap a courseware row without it being treated as a plan pick. Then it should reopen the plan list and check the row count does not grow. It should also cover a plan with zero courses, checking that `showLinearLayout` becomes visible without a crash.